List screens have no single way to get something that loads and tracks the items of a container. That covers a mail folder, a container identified by a string, and a mailbox search. Each place rebuilds this on its own, with its own empty-state behaviour. Callers also have no way to reach the factory that builds mail entity repositories through the central data manager. I want the data manager to offer loading for each of these container kinds and to expose that factory, so screens behave the same way. I also want the folder-loading failure reasons cleaned up and made more accurate.

Today `DataManager` offers a lot: profile and theme lookups, content observation, context listeners, and command futures such as `updateOrderStatus` or `shrinkStorage`. For per-object data it already hands out `LoadRepresentationUseCase`. But nothing on it produces a use case that loads a list of items for a container. Folder lists, string-keyed containers and search results probably each wire loading up by hand. That is the gap I want to close through the same interface that callers already depend on.

I'll add three entry points that return `LoadItemsUseCase` typed by the container key. The folder one takes a `Long` id. The other string-keyed one takes a `String`. Search takes a `MailboxSearch`. Using one generic use case, and not three separate types, keeps the consumer side uniform; only the key type differs. The per-kind options travel as plain booleans: merging meta threads and pulsing on empty state for folders, including local results for search, and animated empty states for all three. Each method also takes the `UseCaseAccessor` that the representation loading already uses. I'll also expose `getEntityRepositoryFactory()` so callers can get a `MailEntityRepositoryFactory` without reaching around the data manager.

Because this is an interface, every implementation of `DataManager` has to gain these methods, and that probably includes test fakes and mocks. Those still need a look. In parallel, `HeaderEventError` is changing. `NETWORK_ERROR` and `AUTH_ERROR` become `NETWORK` and `AUTH`. `DATA_MANAGER_NOT_READY` goes away, and `FOLDER_NOT_EXIST` is added. Any switch over it, and anything that reports the removed value, has to be updated. I need to check whether some code path relied on the "not ready" case, and decide what it reports now.

Tests should pin down a few things. Each method returns a use case bound to exactly the container key it was given. The boolean options reach the use case unchanged; mixing up the two empty-state flags on the folder variant is an easy slip. The factory getter returns the instance the manager actually uses. For the error enum, a test should check that a missing folder maps to `FOLDER_NOT_EXIST`, and that network and auth failures map to the renamed values.